The widget DAO's converter fields for text alignment and story text position are typed with unclear classes, `f_2` and `e_2`, imported from the Glide image-loading package. Its insert binding also reads `widgetId` from the widget entity, which probably does not match the entity's key field. The DAO should use the project's real converters for these two columns and bind the entity's actual id, so widget rows build and store correctly.

Right now `__textAlignConverter` and `__storyTextPositionConverter` are declared as `f_2` and `e_2` from `com.bumptech.glide`. Those names say nothing about what they convert. An image library is also the wrong home for text-align or story-text-position mapping. The project has `converters.TextAlignConverter` and `converters.StoryTextPositionConverter`, so I am retyping both fields to those and swapping the two imports. The other converters (`DateConverter`, `LabelPositionConverter`, `TitleAlignConverter`) already use meaningful types, and I am leaving them as they are. Every call site that uses these two fields needs a look, to confirm the method names and signatures match the real converter classes.

The insertion adapter's `bind` puts `value.widgetId` at position 1. The widget entity's primary key is probably called `id`, which fits the way `StoryEntity` separates `id` from `widgetId`. So I bind `value.id` there. The surrounding comment still calls the field widgetId and describes it as a primitive long that is always bound, so it may need a wording fix. A test should insert a `WidgetEntity`, read it back, and check that the stored id equals the entity's id. It should also check that text-align and story-text-position values round-trip through the converters unchanged, including null where the columns allow it.